The Em2go database-objects search controller, like its siblings, looks up its message bundles in a roundabout way. It caches Class objects in static fields, fills them through a string-based Class.forName helper, and only ever uses them for getName(). The class names live in string literals, so the compiler cannot check them, a rename or move breaks only at runtime, and every bundle lookup is a long, repeated ternary that is hard to read. The bundle names published to the page and the messages shown to users should stay exactly as they are now.

The Em2go controller keeps two static Class fields, dbObjectMsgClass and tmptbsgrpMsgClass. Each time it needs a bundle base name, it checks whether the field is null and, if so, fills it through loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing ever read from the resulting Class is getName(). That base name goes into the DBObjectBundle request attribute and into NLSUtil.getBundle for the UIX data object. It is also used for the info and confirmation messages, the search validation messages and the temporary tablespace group success text. Finally, it goes into ResourceBundle.getBundle with the request locale when the plural link name is built.

The lazy-load pattern buys nothing here. DBObjectMsg and TmptbsgrpMsg are ordinary classes under oracle.sysman.db.rsc, and the project can probably import them directly; the base controller and the sequence and synonym controllers are moving the same way. A class literal gives the same getName() result, and the compiler checks it. It also removes the null check on an unsynchronized static field, which is at worst a harmless duplicate load but adds noise. The failure case changes somewhat. Today a missing class surfaces as a NoClassDefFoundError on first use. With a literal, the reference has to resolve when the code is compiled and is checked again when it is linked at run time. That is earlier, and arguably better.

I considered keeping loadClass and simply caching the names as static final String constants. That still leaves unchecked string literals, so I am rather importing oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.stor.TmptbsgrpMsg and writing DBObjectMsg.class.getName() and TmptbsgrpMsg.class.getName() at each call site. Once no caller remains, I delete both static fields, their javadoc and the loadClass method itself.

One edge case needs care. This class extends DatabaseObjectsSearchController, which is losing its own dbObjectMsgClass, tmptbsgrpMsgClass and related fields in the same effort. The subclass's fields currently shadow the parent's. If I removed the subclass's fields but left the ternaries, they would bind to the parent's fields, which are disappearing. So every ternary in this class has to be rewritten, not just the declarations. I should also check that nothing outside this class reads DatabaseObjectsSearchControllerEm2go.dbObjectMsgClass or calls its loadClass. They are package-private, so a search of the package is probably enough. I also need to confirm whether the parent defines its own loadClass that other subclasses still depend on.

Nothing else about behaviour changes. The Em2go controller still calls request.getSession(true) between the two bundle attributes. It still reads rb for UPDATE_MESSAGE and SUCCESS_CREATE_OBJ, and it still appends OBJECT_CREATED_MSG when the tmptbsgroup parameter is present. The plural-name link still goes through ResourceBundle.getBundle with request.getLocale(), not through NLSUtil.

For tests, I want to pin down that after setRequestAttributes the DBObjectBundle attribute equals the string "oracle.sysman.db.rsc.DBObjectMsg" and that uixDBObjectBundle is a non-null BundleDataObject. A create-confirmation request that carries tmptbsgroup should produce main text built from SUCCESS_CREATE_OBJ followed by OBJECT_CREATED_MSG from the TmptbsgrpMsg bundle. A search that fails validation should still produce messages from DBObjectMsg. A compile-level check that loadClass and the static Class fields are gone from this class would catch a half-done edit.